The home screen has two places that switch the sub-page and highlight the matching tag. One is a tap on a tag in the tag list. The other is a TabEvent received over EventBus. Each carries its own copy of the "set the pager page, select only this tag, redraw" logic, so the two can drift apart. Several comments in this and related screens also point to methods by unclear names such as m() and h(), which is misleading. I want one shared behaviour for both entry points, and I want those comments to name the real methods.

In HomeFragment the tag adapter's onItemClick calls binding.viewPager.setCurrentItem(position). It then loops over tagItems, marks each item selected only when its index equals position, and calls tagAdapter.notifyDataSetChanged(). onEvent does nearly the same thing. It stores selectedIndex, returns early when binding, binding.viewPager or tagAdapter is null, then sets the pager and runs its own selection loop over tagAdapter.getData(). The two copies differ in small ways, such as which list they read and how the loop is written. Any future change to the highlight rule would have to be made twice.

I'll pull the shared work into one private method that takes an index, sets the pager, selects only that tag, and redraws the list. Both the click handler and onEvent will call it. The null guard stays in onEvent, before the call. That matters because a sticky TabEvent can arrive from onCreate before initViewObservable() has built the pager and tags. In that case only selectedIndex is stored, and it is applied later. The click path needs no guard, because clicks only happen once the adapter is attached. I'm keeping the indexOf-based comparison instead of rewriting it as an indexed loop. That keeps the behaviour identical, including the fact that indexOf can match an earlier equal item if any TagItem instances compare equal.

While I'm in here, the comments that mention m() should say initViewObservable(), and the ones that mention h() should say initData(). That applies to this fragment and to the similar comments in DynamicWallpaperListFragment, AboutActivity and SplashActivity. A test should confirm two things. Clicking tag N and posting a TabEvent for N both leave the pager at N with exactly one selected tag. A sticky event that arrives before the views exist is applied once initViewObservable() runs.